In AnimationCallbacks, the loops that re-tint buttons during icon animations snapshot the drawable's registered callbacks into a local named `arrayList`. The name says nothing about what the list holds, which makes these branches harder to read next to their comments. The local should be named for what it contains, with no change in behaviour: callbacks are still iterated over a copy, and tints are applied exactly as before.

In both the end-of-animation branch and the start branch, kind 4, the listener casts `target` to AnimatedDrawable. It copies `animationCallbacks` into a fresh ArrayList so that callbacks registering or unregistering mid-loop cannot disturb the iteration. It then walks that copy by index, reads each IconAnimationCallback's `owner.iconTintList`, and skips a button when its tint list is null. The copy is the important part, and the generic `arrayList` name hides what is being copied. I rename it to `callbacks` in both places so each loop reads as "for each callback, fetch its owner's tint".

This is purely a local rename. The copy, the cached `size`, the index loop and the null check on the tint list all stay as they are, so the behaviour cannot shift. That includes the rule that the last non-null tint list wins when several buttons share the drawable. I don't change the raw `ArrayList` type or the casts here, because that would widen a readability edit into a typing change. Nothing outside these scopes refers to the local, so no other code needs to change. Existing tests that cover tint application at animation start and end should still pass without edits.